On the personal verification screen, tapping the ID card slot or the handheld photo slot first shows a dialog that explains why camera and storage access are needed. Tapping OK in that dialog should ask for those permissions. If they are granted, the matching picture chooser should open so the picked image reaches the right slot. If they are refused, the user should see the standard "permissions needed" prompt. Each slot needs its own OK behaviour, its own example image and hint, and results that come back to the correct slot.

The fragment already takes picture results for two slots. The tail of the result handling loads the chosen path into mBinding.vUploadHandheld.ivImage with a default upload drawable. A request code for the card slot and one for the handheld slot decide which slot a result belongs to, and these are probably REQUEST_CARD_PICTURE_CODE and REQUEST_HANDHELD_PICTURE_CODE. What is missing is the step between the explanation dialog and the chooser. The OK button needs a handler that asks for the permissions and then opens PictureChoiceDialog pointed at this fragment.

I want two small static nested classes that implement OnDialogButtonClickListener, one per slot. Each holds the fragment and the PersonalAuthActivity. Its onClick calls rxPermissions.request for WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE. These are the same three permissions checked before the dialog appears, but the list is written out again here, so the check and the request can drift apart. onClick returns false so the dialog closes. The request result goes to a nested Consumer<Boolean>, and the combined Boolean is true only when all three are granted. I considered one parameterised class, but the two slots differ in drawable, hint string and request code. Two explicit classes keep each flow easy to read next to its own slot, and they match the listener interface the dialog API expects.

On grant, the card consumer builds PictureChoiceDialog.newInstance with clzg_bg_auth_personal_upload_default and the clzg_auth_warring_card_picture string. It calls setTargetFragment with the fragment's authFragment and code 257, then shows the dialog on getFragmentManager() with the "picture" tag. The handheld consumer does the same with clzg_ic_auth_company_example, clzg_auth_warring_handheld_picture and code 258. I still need to confirm that those literals match the existing constants, and I note that in a comment. I also need to confirm that authFragment really refers to the fragment whose onActivityResult handles these codes. On denial, both consumers call PermissionUtils.showPermissionDialog with the activity and the permission_add_image_t and permission_add_image_c strings. That keeps the denial experience the same as elsewhere in the app.

Edge cases come next. The consumer may run after the fragment has been detached, and then getFragmentManager() or getString() could fail. I should check how the surrounding code guards against that, and probably check isAdded() if the rest of the codebase does. A partial grant counts as a denial, which is the intended behaviour. If the user taps the slot again after a denial, the explanation dialog should appear again, and that depends on the pre-check at the call site. The handheld example drawable comes from the company flow, so I want to confirm that it is the image the design intends for this slot.

Other places have to change as well. The click handlers for the two slots must create these listeners and pass them as the OK action of the explanation dialog. The fragment must expose rxPermissions and authFragment to the nested classes. Any strings and drawables referenced here must exist in resources.

A test should cover each slot. When all permissions are granted, a PictureChoiceDialog should be shown with the "picture" tag, the right target fragment and the right request code, 257 for the card slot and 258 for the handheld slot. When permissions are denied, no chooser should appear and the permission prompt should be shown. A result delivered with each code should then update the matching slot's image.